The web view screen crashes in two cases. One is when page JavaScript asks the app to navigate back. The other is when a download link has no app on the device able to open it. Both cases should fail quietly so users don't lose the screen.

The goBack method on the JavaScript bridge is annotated with @JavascriptInterface. It calls mWebView.canGoBack() and mWebView.goBack() directly. Bridge methods run on a WebView background thread, not the UI thread, and WebView methods must be called from the thread that created the view. So this call probably throws or misbehaves. I'll keep the null check where it is and move the canGoBack/goBack pair into a Runnable posted with mWebView.post. Both calls then run on the UI thread. The check and the navigation stay together, so the history can't change between them. Using mContext to reach runOnUiThread would also work, but post needs only the view the method already holds.

The download listener builds an ACTION_VIEW intent for the URL and calls mContext.startActivity with no guard. If nothing resolves the intent, ActivityNotFoundException crashes the app. Catching that exception and printing the stack trace is enough here. Nothing else needs to change. To test it, call goBack from page script with and without history. Then trigger a download whose URI no installed app handles and confirm there is no crash.